The USB handling in the main activity is fragile. If a granted device fails to initialise, the permission receiver still reads its first block device and can crash. A device attach rescans with waiting on the main thread, which freezes the UI. Asking to copy an ISO with no block device ends with no report at all. Listing a directory does disk I/O on the caller's thread. Each of these should end in a clear failure or stay off the UI thread, so the app neither hangs nor crashes with awkward sticks.

Today the permission-granted branch calls `device!!.init()` inside a try that only logs. After the try it unconditionally assigns `blockDevice` from `blockDevices[0]`, so a failed init leads straight into a read that can throw inside `onReceive`. I move that assignment into the same try. A failed init then leaves `blockDevice` unset instead of blowing up the receiver. The test I want is to attach something that is not a usable disk, grant permission, and check that `blockDevice` stays null.

The attach handler calls `scanUsb(true)`, and the waiting scan gives a still-enumerating device time to show up in `Device.getDevices`. It does this on the broadcast thread, which is the main thread. I launch it on `scope` with `Dispatchers.IO` and keep the swallowing catch, so the UI stays responsive while the scan waits. The attach test has to change with it. It should broadcast the attach first, plug the stick in afterwards, and settle until `disk.getDevice()` is non-null. That proves the background scan really waits for a late device, and the host's `broadcast` needs to be reachable from the test for this. For `getDirectoryFiles` I wrap `loadDirectory` in `withContext(Dispatchers.IO)`, because it reads the filesystem. The result is still delivered on `Dispatchers.Main`.

The ISO copy path probably only acts when a block device exists, and it says nothing otherwise. By throwing "No block device" in the missing case, I reuse the existing catch. That catch already sends a finished message with zero progress and size, so the Dart side gets an answer instead of waiting. Alongside this, the installer now rethrows asset failures for update and manager failures for clear and update, and the ISO copier releases the destination file on failure. That lets this file's existing error paths report false. Tests should show that clearing a too-small stick fails, and that updating with a broken asset image fails.